The class that runs the onboarding, OTP, checking-status, complete-profile, edit-profile and splash navigation handlers does not build. Several imports point at packages that do not exist, each constructor assigns fields before calling its superclass constructor, and it still refers to type names, a field name and state-copy helpers that no longer match the real view-model and UI-state classes. I want it to compile against the actual Kotlin, coroutine, serialization and app types, with each handler keeping its current behaviour: navigate to the right route, then clear the navigation flag in the view model's state.

Right now this merged suspend-lambda class is wired to names that do not resolve. `Unit`, `CoroutineScope`, `CoroutineStart` and `CoroutineSingletons` come from short packages like `core`, `coroutines` and `intrinsics` instead of `kotlin` and `kotlinx.coroutines`. `Json` comes from `json` instead of `app.serialization`. The onboarding and complete-profile view models are imported from bare `pager` and `profile` packages. The first constructor takes an `androidx.lifecycle.y0`, which is unclear as a type, where `androidx.lifecycle.ViewModel` is meant. All three constructors also assign `classId`, `primary` and `secondary` (and the first and third also `subject`) before `super(2, completion)`, which Java rejects. The fix there is simply to call super first. None of these fields are read during the superclass constructor, so moving the call changes nothing at runtime.

The destination types need real targets. Handler 1 reads `VerifyOtpUiState.navigationDestination`, and handler 5 reads `CompleteProfileUiState.navigationDestination`. I am pointing them at `app.verification.NavigationDestination` and `app.profile.NavigationDestination`. Because both enums share a simple name, I import the verification one and fully qualify the profile one in handler 5. The same approach fixes the splash handler. Its view model is really `onboarding.OnboardingViewModel`, which clashes with `app.pager.OnboardingViewModel` used by handler 2, so handler 9's `create()` and its `invokeSuspend` branch both use the qualified name. The constructor comment warns that the cast in `create()` has to match what the caller passes, so both places must name the same class. The old `SplashViewModel` import then goes away.

That view model keeps `stateFlow` private in Kotlin, and `uiState` is a read-only `asStateFlow()`, so handler 9 cannot `compareAndSet` through it. I am making `stateFlow` a `@JvmField` in the Kotlin class. That lets handler 9 hold it as a `kotlinx.coroutines.flow.MutableStateFlow` directly, without a getter, and keeps the CAS retry loop unchanged. In handler 2, the pager view model exposes its flow as `uiState`, not `state`, so that read is renamed.

The state copies are the fiddly part. Each handler builds a fresh copy from the latest value inside a `compareAndSet` loop, passing a bitmask of which arguments to keep: 975, 639, 3, 262143, 524287 and 25. `copyWithDefaults` does not exist on these classes. Depending on the class, the generated static is `copy$default` or a static `copy` with the same argument shape. I am using `copy` for `LoginUiState`, `OnboardingUiState` and `EditProfileUiState`, and `copy$default` for `VerifyOtpUiState`, `CheckingStatusUiState`, `CompleteProfileUiState` and `SplashUiState`. The argument lists and masks stay exactly as they are. Each choice still needs a check against the class it calls, because a wrong one only shows up as a compile error.

There is one coupling I must not break. `invokeSuspend` starts with `str = "checking_status"` because handler 1 assigns no route for ordinal 2. The verification enum must therefore keep the order HOME, COMPLETE_PROFILE, CHECKING_STATUS, APPROVED, REJECTED. I am updating that comment to name the new enum. The profile enum only has CHECKING_STATUS, which handler 5 handles. Other files also move, for example the interceptor now uses `tryEmit` for the logged-out state. They are outside this class, but anything else that constructs these continuations with the old view-model types probably needs a look.

Tests should first pin down that this class compiles. Beyond that, for handler 1 each verification ordinal should invoke `navigate` with its route, and ordinal 2 should give "checking_status". For handlers 1, 2, 4, 5, 6 and 9, after navigation the view model's flow should hold a copy with the navigation flag cleared and the other fields unchanged. Handler 9 should also run with an `onboarding.OnboardingViewModel` without a `ClassCastException` in `create()`.